The line layouter is written against the old text-parameter and line-measurer API. It gets a character's font by calling the old accessor on the text param. It measures the width of the end-of-line box using the old bounds-measuring call. That API has been renamed across the project, so this class no longer lines up with its collaborators. Update the line layout code to use the current names. Layout behaviour must stay exactly the same: font selection per character class and the end-of-line box width, including the fallback to the previous character when the box measures zero width.

In several places LineLayouter calls createCharTextParam on textContext, passing a cursor copy and a classOut byte array. It then reads the resolved FontCandidate with textParam.getFont(). This happens once before the word-measuring loop, again when a segment boundary forces a new text param, at the start of the main layout pass, when the cursor's segment changes (alongside fontBold from the segment format), and after the class refresh near the emoji check. Near the end of a line, the box width comes from lineMeasurer.measureTextBounds(...). It is called with the repeated end-line char, the font and textParam, then getWidth. If that width is 0, the same call is made on next.currentChar().

The accessor on the text param is now getFontCandidate. That name says clearly that it returns a FontCandidate and not a resolved font. The measurer's method that takes an explicit font is now measureTextWithFont. I keep every call site's arguments and control flow as they are: the classOut round-tripping and the boxWidth == 0 fallback. This way the rename carries no behavioural change. I rename each call rather than add a shim on the text param class, because a shim would leave two names for one thing. The other changed files probably hold the matching declarations. I still need to check for other callers of the old names elsewhere in the project so it compiles.

Edge cases to watch: all five font reassignments must move together. If one is missed, that path won't compile, or a deprecated alias could quietly diverge. Both measurement calls in the zero-width fallback must change too. For tests, existing layout tests should pin down that the computed line breaks and end-line box widths don't change. That should include a case where the end-line glyph measures zero width and the width falls back to the previous character, and a run of text that crosses format segments so the font refresh paths are exercised.